The emissivity dialog setup and the two-decimal padding helper use an opaque variable and parameter name, `f1`. That makes it hard to tell what the value is when reading or changing the code. The names should say what they hold, and the formatting and dialog behaviour must stay exactly the same.

When the emissivity dialog is built, the device's emissivity goes through `formatTemperature`, and the result is stored in a local called `f1` and passed to `setContent`. The helper's own parameter is also named `f1`. The helper adds a trailing zero when the float's string form is three characters long, returns "1.00" when the value equals 1f, and otherwise returns the plain string. The name `f1` says nothing about what either holds, and using the same name in both places makes it look as if they are tied together. So I am renaming the local to `emissivityText`, since it is the display string, and the parameter to `value`, since the helper is generic.

This is purely a naming change. The conditions, the step of 0.01f, and the other builder calls stay as they are. Each name is local to its own function, so nothing outside needs to change. A test, if wanted, should pin the current outputs: a value like 0.9 gives "0.90", exactly 1f gives "1.00", and a two-decimal value comes back unchanged.